Calls that sign request URLs and POST bodies pass a bare number, 1, as the auth level. This happens across the fragments and the tests. A reader can't tell what that 1 means, and a mistyped level would go unnoticed. Each call site should state plainly which auth level it uses.

In the version check, the code builds a TiketuxSignedUrl with an "agen" param. It then calls getSignedUrl(1) twice: once to log the URL through Debug.i, and once to hand it to VersionConnection's GET under the "CHECK_VERSION" tag. The same literal 1 appears in JadwalFragment, CabangFragment, BookingFragment, JurusanFragment, CekBookingFragment and ListBookingFragment. It also appears in getSignedPost calls in the promo session request and the two test classes. Nothing at any of these sites says what 1 stands for. I want a named constant on TiketuxSignedUrl, AUTH_LEVEL_1, used everywhere instead. Putting it on the signing class ties the meaning to the API that reads it. A per-fragment constant would spread copies around.

The value passed stays the same, so the signed output and the request tags should not change. I still need to check that the constant really equals 1. I also need to update every caller in one pass, tests included. A test should pin down that signing with the constant gives the same URL and POST body as signing with 1.